On the univariate vector sample setup screen, if the user clears the sample count and presses Capture, the app moves on to the capture screen, which then cannot read the count. The setup screen should refuse this with the message "Please inform the number of samples!" and stay where it is.

Right now btnCapture in UniVectorSampPage puts txtPts into the intent as raw text and starts UniVectorSampCapture without checking it. An empty or non-numeric count therefore reaches the capture screen, and that screen probably fails when it parses the value. The plain UniSampPage has the same gap. I'll check the count in both setup pages before building the intent. I parse txtPts, treat a NumberFormatException as 0, and refuse anything below 1 with MessageBox and the message "Please inform the number of samples!". The extras still go out as text, so the capture pages don't have to change. Guarding on the setup page keeps the user on a screen where they can fix the field.

For the vector test, I go to the sample setup from Uni.vector() and clear txtPts by clicking it, which probably empties the field. Then I press btnCapture and assert two things: the toast shows the exact message, and no next intent was started. The plain sample test gets the same refusal step before it goes on to a normal capture.